Many comments in GraphicsUtil refer to fields and methods by names that do not exist in the class. Examples are loadProgress, savedProgress, menuSelections, buildMenu, exitCode, updateFade, needsRedraw, mainHero, switchPlayer, setBounds and roundFixed. Anyone reading the state machine, the save loader or the HUD code cannot search for these names and has to guess which real identifier is meant. The comments should name the identifiers the code actually uses next to them, so each explanation can be tied to the code it describes. No behaviour should change.

The comments in this class are detailed and mostly correct about behaviour, but they use a vocabulary that does not match the code. The loader comment talks about loadProgress while the line below it divides progressValue by progressMax. The main-menu comment says code 97 is dropped while savedProgress is not positive. The pause menu uses the same name for code 88, but the field tested is hintCount. The menu-leave comment mentions menuSelections[0] and buildMenu, while the code writes colorBuffer[0] and the entry path calls setMenuItems. The same kind of mismatch runs through the rest of the file. Examples are exitCode against lastEvent, updateFade against doFade, needsRedraw against helpShown, and mainHero/altHero against keyActor/altActor.

A reader who greps for phaseTimer or minigameStep finds nothing. The prose then has to be mapped by hand onto miniTimer, buttonState and miniIndex. Ideally I would fix the identifiers themselves, since colorBuffer for stored menu selections and flagDirty for hiding button art are not descriptive. But renaming fields touches far more of the file and possibly other classes. The requirement here is only that comments and code agree. Changing the comments alone is zero-risk and keeps the behaviour exactly as it is.

For each comment I check the statement against the adjacent line instead of trusting the old name. The loader comment's arithmetic stays valid with progressValue: 320 times 3 over 4 is 240, and the cap at 320 matches the condition. In the save loader, openScreen(playerId) is what runs when the stored id is positive and differs from player.actorId. The bounds comment should say attachTo and toPixel, since those are the calls made. The tile-flag comment should say hasTileFlag in the singular, which is probably the actual method name; I'll confirm that before editing. In the camera comment, cameraFocus becomes cameraTarget. I'm less sure which fields syncCamera and the refresh step actually set; I believe they are lastCameraX/Y and cameraX3/Y3, but I need to look at those methods before writing that.

A few spots need more care. The level-phase comment says phaseTimer adds real frameDelta, but the field is miniTimer, and I'll confirm the real frame-time variable is frameTime before writing it. The phase-done comment names levelBanner where the check uses currentLevel. The timeout comment refers to an actor timeoutScene, but findActorIndex is called with bonusCount. The dialog-101 path mentions gameCompleted, which I believe is flagReceived. The idle prompt reads Player.crosshair[7] and [8], not screenPos. The hotspot 1003 gating is on inputBlocked, and the button art is hidden by flagDirty. The health note in the actor setup should say reset rather than refreshDisplay, assuming that is the method invoked there.

Nothing outside comments changes. I keep the wording, line breaks and examples otherwise intact so that the change reads as a pure rename of references. The minigame cursor example, for instance, still computes 250 - 220 = 30, only now attributed to miniPosX. I leave the blink animation note alone except for naming blinkTick, which is what the draw call actually shifts by two.

No test can observe comment text. The useful check is that the class compiles unchanged and behaves identically. A cheap safeguard is to grep each identifier now named in a comment and confirm it exists in the class, so that no new dangling names are introduced.